Scrolling to the bottom of a movie category list should load the next page, but the request sends the item count where a page number belongs. After the first 20 items the list asks for page 20 rather than page 2. Infinite scrolling should fetch the correct following page.

Today the scroll listener casts itself to CategoryMovieActivity$a and reaches the activity through this$0. When the adapter shows no loading footer, and totalItemCount is at least 20 and a whole multiple of 20, it calls presenter.loadMovies with endpointUrl, "getList", totalItemCount and false. That third argument is a page number. Passing 20 or 40 makes the list jump far past the next page, or returns nothing once the category runs out. Each page holds 20 items, so the page after the full pages already on screen is totalItemCount / 20 + 1. I am keeping the existing guards. The modulo check already means the division is exact, and a short final page still stops further requests. I also update the comment so it describes what is asked for.

I am deliberately not tracking a separate page counter. Counting from the item total keeps the listener stateless, although it does depend on the page size staying at 20. That is probably set by the server, and I should check that loadMovies really treats this argument as a 1-based page. loading is still set to true when no request is made. A test should confirm that 20 items lead to a request for page 2 and 40 items to page 3. It should also confirm that 25 items, or a footer being visible, produce no request.